In SimpleAgent, prev and max misbehave when every value is zero or negative. Their starting value is the smallest positive float rather than the most negative one, so negative maxima are wrong and the fallback in prev picks a bad value. Both should work for any sign.

Both prev and max seed their running result with Float.MIN_VALUE. That constant is the smallest positive float, not the most negative one. In max, whenever every element is zero or negative, no element passes the comparison. The function then returns that tiny positive number instead of the real maximum. In prev, the seed also serves as a "nothing found" sentinel, checked before falling back to max(v) - 1. Because the seed is positive, a result that is zero or negative can't start the search. The fallback then draws on a max that is itself wrong.

I'll seed both with -Float.MAX_VALUE and compare against the same value in prev's sentinel check. I'm choosing that over NEGATIVE_INFINITY or an index-based "found" flag because it keeps the current structure intact. One remaining edge case is an array whose real answer is exactly -Float.MAX_VALUE, which would be read as "not found." That seems acceptable. Tests should check max and the prev fallback on all-negative and all-zero inputs.